The copy-leaving path is covered by a separate CopyJobTest case that replays the whole clear of copy 101 that a BattleJobTest case already plays. The two cover the same ground. The coverage should live in one test, with the duplicate dropped, so the suite stays shorter without losing the check that 离开副本 returns to the city.

The BattleJobTest case already clears copy 101, waits out the level-up MessageBox, taps the result window's button and checks that the server keeps three boss.stars for 101. It stops there. CopyJobTest's aClearedCopyIsLeftBackToTheCity repeats that clear from the copy NPC onward only to add the final step: tapping leaveButton2, expecting request 804, and returning to the city. I am folding that step into the battle test and deleting the copy test. Keeping both would be slower, and the two could drift apart.

The wait after closing the result window has to tighten. Right now it only checks !result.isVisible(). It should also require PowerPanel.currentMenu == 0, as the old test did, so the leave button is not tapped while a menu is still up. After the tap, the test should pin down that the server receives 804 within 30 frames, then that scene.bgShown turns false and the scene goes idle within 400 frames. In CopyJobTest I am trimming the class comment and the now-unused assertEquals import.